Scrolled text boxes render wrongly. When a text block is painted at an offset, the text does not land exactly at that offset; it looks as if the shift is applied more than once. When the text is scrolled so that a line sits above the top of the box, the lines below it shift up and the typing effect runs out of step. Characters that belong to the hidden line show up in later lines too early. Painting at an offset should move the text by exactly that amount. A line scrolled out of view should still take up its height and line gap, and still count its characters toward the typing progress.

The paint path of TextBlock, paintTyped(g, dx, dy, anchor), walks the laid-out lines and draws only the characters typed so far. I suspect two faults in it. First, the dx/dy offset is probably added both where the block's origin is worked out and again per line or per character, so a block painted at (30, 10) lands further away than painted at (0, 0) plus that offset. Second, when a line's y is above the box after scrollBy, the loop most likely skips it early. That skip bypasses the code that advances y by the font height plus the line gap, and it also bypasses the code that subtracts the line's length from the typed-character budget. As a result, later lines draw too high, and the budget is spent on the next visible line instead of the hidden one.

I don't want to special-case scrolling, for example by recomputing a starting line index. The cleanest fix is to keep the loop's bookkeeping unconditional. Every line advances y and consumes its characters, and only the drawing is conditional on being inside the box. The offset should be applied in one place. Edge cases to check: a line only partly above the box, a block with no lines, and finish() making the whole text typed. All of these fall out of the same loop if the accounting never depends on visibility.

The test paints into a black image and finds the least x and y of any non-black pixel. For the offset case, the top-left of the drawn "W" at (30, 10) has to equal the position at (0, 0) shifted by exactly that amount. For scrolling, I use a gap of 2·height, text "WWW\nW" and a scroll of −height−1. With one character typed, nothing may be drawn at all, because that character belongs to the hidden first line. After finish(), the first drawn row must be at least height, which proves the gap above the second line was kept.